The transfer status screen looks up investment accounts through a method named `buildUrl` on the investment service. The name says it builds a URL, but the caller only wants the account record so it can show its selection name. Callers should look it up under a name that says what it does, so the status screen reads clearly.

In TransferStatusActivity2, two places show an investment account's title. The "from" view does it when the account is an InvestmentAccount, and updateAccountSelector does it when the tag is one. Both call investmentService.buildUrl(id) and read selectionName off the result, then pass it through AndroidUtils.fromHtml. The call returns an account-like object, not a URL, so the name misleads anyone reading it. The non-investment branch calls settings.buildUrl(id) on the accounts service, which makes it look as if the two calls are the same kind of thing. The rename happens on the investment service, so I switch both call sites to findAccount and leave the settings call alone.

Nothing changes in behaviour. The same id goes in and selectionName is read the same way. Other callers of the old investment-service name probably need the same update. I still need to check whether the old method is removed or kept, and search the project so nothing still calls buildUrl on investmentService. A compile check plus the existing tests for the status screen's titles should be enough.